Choosing which horse is "active" for a ride has no job-level test coverage today. A rider can set it from the horse button on the manual training entry screen: tapping a horse that is already active should clear it. A stable member can also pick one of the stable's shared horses from the shared-horses selector. Horses the stable has not shared must not be offered there. Nothing checks these flows end to end, so a regression in the picker, the toggle-off behaviour or the sharing filter would go unnoticed. I want tests that pin this down.

The horse job tests currently cover editing and removing a horse. The last test opens the edit screen, deletes, and checks both that the activity finishes and that the user document in Firestore no longer lists the horse. Nothing exercises the active horse, even though `ActiveHorseHandler.activeHorse` drives which horse a training is attributed to. I want to add two scenarios to the same class so they reuse its signed-in `uid`, `app` and `idle()` helpers.

The first scenario runs from `AddManualTrainingActivity`. I seed two horses, "Blaze" and "Storm", in `horses/` with this user as owner, and list them in `profiles/$uid`. I also put them into `DataCache` via `saveUserData`, because the screen probably reads the user's horse map from the cache rather than refetching it. I reset the active horse to null so the test doesn't depend on order. Then I find `R.id.horse_profile_view` and click it.

The picker's list fills asynchronously, so I can't click right after `performClick`. Instead I poll against a 5000 ms deadline, idling the main looper and sleeping 20 ms between tries. I look for the latest dialog through `ShadowDialog`. I cast it to the platform `android.app.AlertDialog` and only use it if it is showing. Then I search its list adapter for an item whose `HorseListAdapter.HorseListAdapterValue.name` matches, and click that row. The cast to the platform type is an assumption about how the picker builds its dialog that I still need to confirm; if it uses the androidx dialog, the cast just yields null and the loop times out. Wrapping the polling in a local `pick(name)` keeps both selections readable.

Picking "Storm" must set `ActiveHorseHandler.activeHorse` to Storm and update `R.id.horse_name` on the button, so the UI and the handler agree. Picking "Storm" again must leave the active horse null. That toggle-off is the edge case most likely to break silently, so asserting it with `assertNull` is the point of the second pick. That needs the extra JUnit import. The RecyclerView, TextView, Stable and activity imports come along with the new tests.

The second scenario targets `SharedHorsesSelectorActivity.createIntent(app, stable)`. I create two horses owned by "other" in the same stable. One has `sharedHorse` true and one false, and the stable's `horses` map lists both, saved through `DataCache.saveStable`. The user belongs to the stable via `stables` in `UserData`. The selector shows its horses in a RecyclerView (`R.id.horse_list`), so I poll until the view holder at position 0 exists. I then assert the adapter has exactly one item. That shows the unshared horse is filtered out even though the stable lists it. Clicking the row must make the shared horse active, checked by id, and finish the selector.

I chose driving real activities over calling the handler directly because what regresses in practice is the wiring: the dialog contents, the click path and the finish behaviour. Unique ids from `UUID.randomUUID()` keep the Firestore data from colliding across runs. The deadlines stop a broken loader from hanging the suite, and it surfaces as a plain assertion failure instead.